On the login screen, resetting the push notification count to 0 and setting the proposal type to "CC" never reach saved preferences. Later screens can read a stale count and a stale proposal type. Both values should actually be stored when the login screen starts.

In the login activity's setup, the push count block gets an editor from "CountPrefs", calls putInt("Count", 0), and then commits loginPrefsEditor instead of PushNotificationCountPrefsEditor. That is probably a copy-paste slip. The count edit stays pending on an editor nobody commits, so it is lost. Further down, ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed at all. Each editor only writes its own pending changes, so committing the login editor does nothing for the other two files.

The fix is to commit the editor that was written to in each place. I keep commit() rather than apply() to match the rest of the file and to keep the synchronous write. The extra commit on loginPrefsEditor goes away. I still need to check that the login editor is committed wherever its own values are set, so none of them relied on that stray call. A test should start the activity and check that "CountPrefs" holds Count 0 and "ProTypePrefs" holds ProposalType "CC".